On the "Me" screen, if the profile response comes back with code 200 but filling the views throws, the error is silently dropped. The screen is left half-populated with no message. Tapping the followers ("watcher") or fans entries before the profile has loaded can also crash the app. Both cases should instead tell the user that fetching their personal info failed (获取个人信息失败).

Right now the onSuccess handler for SelfInfoBean wraps the view-filling code in a try/catch with an empty catch block. The comment there says it plainly: any exception is dropped, and views set before the failing line keep their new values. The click handler for R.id.ll_watcher and R.id.ll_fans calls selfInfo.getUserinfo().getUserid() with no check. The comment there says selfInfo is read in initViews. If that read produced nothing, or the userinfo inside it is missing, the tap throws a NullPointerException.

I'm keeping the try/catch but having the catch show a toast through ToastUtils with "获取个人信息失败", and I'm updating the comment to match. I don't want to roll back the views that were already set, because partial data is still useful. For the two click cases I'm guarding on either selfInfo or selfInfo.getUserinfo() being null, showing the same toast and breaking before launchActivityWithStringExtra runs. A null userid from a non-null userinfo is not checked. It still needs a look at whether MyFollowActivity and MyFansActivity tolerate that. To test this, a null selfInfo, and a selfInfo whose userinfo is null, should produce the toast and no activity launch on either tap. An exception thrown during view filling should show the toast instead of failing silently.